Several list adapters and activities carry variable names copied from elsewhere that no longer describe what they hold. In the farmer meetings adapter, the list field, the constructor parameter and the per-row local are all called "farmerModel(s)", yet they hold FarmerMeetingModel objects. Sibling adapters and the meeting plan detail screen have the same kind of mismatch, for example a crop adapter whose CropModel locals are named as farmers. I want these names to match their types so the row-binding code reads honestly and the adapters are not confused with one another. Behaviour must stay exactly the same.

Today the farmer meetings adapter extends ArrayAdapter<FarmerMeetingModel>. It keeps a public field farmerModels and takes a constructor parameter of the same name. In getView it pulls a local farmerModel out of that list. Everything the row shows comes through that local. That covers the farmer name, village, cell number, product name, passed status, guest-farmer finalization, upload flag, visit dates, acreage and the day difference. The name suggests a plain farmer record, but the object is a meeting that wraps a farmer, a village and a product. Calls like farmerModel.getMeetingFarmer().getFarmerName() read as redundant because of that.

The cause is copy-paste. These adapters share a layout and were probably cloned from a farmer adapter without renaming the locals. I'm renaming the field, the constructor parameter and the local to farmerMeetingModels and farmerMeetingModel, in line with the type. The other adapters get the same treatment. The field trial local becomes farmerFieldTrialModel. The crop adapter's locals become cropModel, including the loop variable in its filter. In the meeting plan detail activity, the static visitPlanModel becomes meetingPlanModel, since it holds a FarmerMeetingModel. While I'm there I'm dropping that activity's Gson import and its Gson instance: PreferencesData.parseVillage does the village parsing, so they look unused.

Renaming alone is deliberately the whole job. The view logic has odd spots. The passed-status check at the end overwrites whatever background the earlier branch set. A finalized "yes" both hides the add-guest button and sets its text. tvCrop is reused for acreage. Cleaning those up is tempting, but it would change visible behaviour, and this task has to stay behaviour-neutral. I'm leaving every condition, string literal such as "Acreage:" and " guest farmers", and method call as it is, and swapping only identifiers.

Two renames reach beyond their own file. The meetings adapter's field is public, so any caller that reads adapter.farmerModels will stop compiling until it uses farmerMeetingModels. MeetingPlanDetailActivity.visitPlanModel is a public static that other screens assign before starting the activity, since onCreate reads its plan date at once. Every such assignment must move to meetingPlanModel, or the project won't build. A project-wide search for both old names is needed. The constructor keeps its signature shape, so callers passing a context, layout id and list are unaffected.

The edge cases are about shadowing and scope, not data. In getView the new local must not collide with the field name. farmerMeetingModel and farmerMeetingModels differ by the trailing s, and within getView the field was only referenced inside get(position), so that holds. In the crop adapter's filter the loop variable sits in a different method from the getView local, so reusing cropModel is fine. Java scoping keeps them apart. I also have to catch every occurrence inside long chained expressions like the Variables.getDateDifferenceInDays call. The compiler will flag any I miss, because the old local no longer exists.

A test should pin down that rendering is unchanged. For a FarmerMeetingModel with an empty product name and passed status "0", the row should be white and the remove button gone. For one with a product, finalized guests "yes" and uploaded "yes", the row should show the product, the upload icon and "N guest farmers" text on the hidden button. The gray background for any passed status other than "0" is also worth asserting. A plain compile of the whole project is the main check for the public field and static rename.